The shadow-offset setters on the custom text view are named setX(int) and setY(int). Those names look like View's position setters, so callers and readers can easily mistake them for view positioning. Give them names that clearly say they adjust the text shadow offset.

Today CustomTextView has setX(int) and setY(int). They sit next to View.setX(float) and View.setY(float) but do something quite different. Each maps 0 to 3, divides the value by 3 into textProperties.shadowDx or shadowDy, resets the paint's shadow layer and invalidates. The javadoc even has to warn that this is an int overload and does not move the view. A call such as setX(seekBar.getProgress()) resolves only by argument type, so a float argument would silently move the view. I'm renaming the methods to setShadowDx and setShadowDy and cutting the doc down to say they change the shadow offset. The alternative of keeping the overloads and leaning on the comment still leaves that trap in place.

The bodies stay as they are, including the zero-to-3 substitution and the integer division by 3. In TextActivity, the xoffset and yoffset seekbar listeners need to call the new names, and their "used directly as the position" comments should say "shadow offset" instead. Any other callers of setX(int) or setY(int) elsewhere in the project still need a search. A test should check that setShadowDx changes shadowDx while the view's getX() stays unchanged.